Lazy fields in FensabexActivity and several view models and screens are built through an unclear helper, f_2.b from the jd package, instead of the standard Kotlin lazy factory. This makes the code hard to read and ties it to an opaque dependency. Use the standard library consistently everywhere.

In FensabexActivity the constructor fills bottomSheetBindingLazy and bottomSheetDialogLazy with f_2.b(...), passing BindingFactory and BottomSheetDialogFactory. Those fields are kotlin.Lazy, so f_2.b probably just produces a standard lazy holder. Its name says nothing, though, and callers depend on the jd package for what kotlin.LazyKt.lazy already does. The same pattern shows up in the other view models, activities and fragments. Among them are RegisterViewModel, FcmViewModel, TravelViewModel and CommissionRecapFragment. I replace each call with LazyKt.lazy and swap the import. The factories, field names and constructor placement stay as they are, so initialization still happens on first access.

I still need to check that f_2.b really uses the default synchronized mode. If it used a different thread-safety mode, LazyKt.lazy's default could change behavior slightly, though that hardly matters for UI-thread binding and dialog creation. I also need to confirm no other callers of f_2 remain before treating the jd import as dead. A test should check that both lazies return the same instance on repeated getValue() calls and are not created before first access.